The post detail screen's floating "root to parent" badge sets its click listener through androidx.media3.ui.l_2(fragment, 11). The media3-ui version the project uses (1.4.1) has no class androidx.media3.ui.l, so this code does not build. It should build and still show the badge.

In this branch of PostDetailAction, the badge is set up in a fixed order: title (upper-cased with Locale.ROOT), icon, click listener, then setShouldShowFloatingBadge(true) last. The click listener comes from androidx.media3.ui.l_2(fragment, 11), and media3-ui 1.4.1 has no such class, so the reference cannot resolve. For the WallpaperLoader case in FeedCallbackDispatcher, a reflective call works because intercom-sdk-base 14.0.0 does have the private method. Reflection does not help here, because there is no class to look up. So I comment the call out and keep it with a note explaining why. Kind 14 in FeedCallbackDispatcher uses the same class (with 28) and gets the same treatment.

After this, the badge still gets its title and icon and is still shown last, but it has no click listener. Tapping it does nothing, which is a real gap and needs a follow-up. A test should check that the action runs and that the badge shows the upper-cased title and icon.